Setting up a "returning user" (someone who already went through first launch, agreement, migration and the intro) only exists as a private helper inside the splash screen tests. Other screen tests need the same starting state, and a quick way to land on the home screen as that user, without copying the setup.

Today SplashActivityTest has a private returningUser(uuid) that loads the CustomApplication and sets uuid, isLaunched, isAgreement and isMigrateFinished. It then calls viewedTutorial() and saves. Any test for a screen past the splash would have to repeat those fields and hope they stay in sync. I'm moving this setup into AppDriver as a public static method that casts RuntimeEnvironment.getApplication() to CustomApplication and returns it, so callers can keep using the app. The splash tests then call AppDriver.returningUser instead, with the same uuids as before.

Next to it I'm adding startAs(uuid). It seeds the returning user, launches SplashActivity, then launches whatever next(30000) yields, which for a returning user is expected to be home. I'm building on the existing launch/next helpers rather than starting HomeActivity directly, so that the splash's login and setup still run first. If the server is in maintenance, next would probably wait out its timeout, so startAs is only meant for the normal path. The existing splash tests already pin down that a returning user lands on HomeActivity.